The null-check helpers and the string resolver are referenced under inconsistent, cryptic names across the codebase. In this file they come from `t6.e_2` and `app.resources.StringResolver`. Callers should point at one consistently named checks utility and one string resolver package, so the code is readable and builds against the unified locations.

Today BrowserLinkClickListener imports StringResolver from `app.resources`. Its onClick uses the unclearly named `t6.e_2` for two checks: `h` verifies the clicked view is non-null under the name "widget", and `e` asserts the fragment's context is non-null before SCMBrowserActivity.Launcher.launch runs. Other files reach the same resolver through several different packages (`labels`, `r`, `resources`, `localization`, `app.util`) and call the same `e_2` helpers. That scatter is the problem.

I'm moving this file to `strings.StringResolver` and `checks.Preconditions`, keeping the method names `h` and `e` and their arguments unchanged. Behaviour then stays identical, and the existing comment about a null context failing before launch still holds. Renaming the methods too would widen the change across every caller, so I'm leaving that out. Every other file that imports the old packages has to move together, or the build breaks. I still need to check that `checks.Preconditions` exposes `e` with the same semantics. A test should pin down that a detached fragment still fails before the browser launches.